The stay listing controller keeps its displayed stays in a field named ticketAdapterList. That name is a leftover from the ticket screen and makes the code misleading: anyone reading it, or a test reaching into it, would think it holds tickets. The field should carry a name that matches what it holds, so the stay list code reads correctly. Everything that touches it, including the item-click lookup, the page-1 reset, the distance merge and the test that reads the list, should keep working. No behaviour of the stay screen should change.

Right now StayController builds its StayListAdapter over a List<Stay> called ticketAdapterList. The click listener indexes that list by position to open a StayDetailFragment with the stay's id and name. The response handler clears it when page is 1, and when orderDistance is -1 it appends each stay after computing its distance. The distance-sorted path appends a subList copy. The name is the only problem. It reads like something copied over from the ticket controller, and it suggests the wrong data type in a class that only deals with stays.

I'm renaming it to stayAdapterList and leaving the type, initialiser and visibility as they are. That means a plain rename and not a restructure. I'm not swapping the list instance or changing how the adapter gets its data. The comment by the click listener warns that position indexes this list directly, so it has to remain the adapter's own data list, and a rename keeps that. I'll update that comment to use the new name so it still points at the right field. listAadapter has its own odd spelling, but I'm leaving it alone to keep this change narrow.

The field is package-visible, and StayTest reads tab.ticketAdapterList to wait for the stay names. That test has to switch to tab.stayAdapterList or it won't compile. Other classes might reach into this field too, so before finishing I need to search the project for any remaining ticketAdapterList references. TicketController has its own ticketList and must not be touched by mistake. Small readability cleanups in neighbouring classes, such as clearer local names and inlined temporaries, can go along with this, but none of them should change behaviour.

For tests, the existing StayTest flow is enough. It should still see the names "湖畔小筑,龙井茶舍" through the renamed field and the first row's area text "1.68km,北山街12号", and tapping the distance ordering should still reorder the list. If those pass unchanged apart from the field name, the rename has kept the behaviour.